The Huawei notch helper still sends its diagnostics through the old Logger2 utility, while the rest of the app is moving to the SDK's shared GwLog logger. Both the notch detection and the notch-support flag paths swallow reflection failures and record them only through Logger2. That keeps the class tied to a logger the project is dropping and scatters Huawei-specific failures away from the rest of the app's log output. The class should report these failures through the same logger as everything else, with the same messages and behaviour.

HuaweiNotchUtil uses reflection against Huawei classes, calling hasNotchInScreen on HwNotchSizeUtil and calling addHwFlags with FLAG_NOTCH_SUPPORT on a layout-params-ex object. Every failure caught as an Exception is logged with Logger2.info under TAG and the text "csjs huawei exception e :" plus the exception. The other classes in this migration (UrlConfig, AssetZipDecryptor, ResourceCacheManager, GameWebView, GameResManager) are switching to sdk.core.base.util.GwLog. So this class is one more caller of the old logger to move, and it probably has to move before Logger2 can be dropped.

The fix is small. I import sdk.core.base.util.GwLog and replace each Logger2.info call with GwLog.info, keeping TAG and the message text the same. Other files map Logger2.d and Logger2.log onto GwLog.info, but this file only ever used info, so the call shape stays the same. I considered merging the repeated catch blocks into one multi-catch, but I'm leaving them as they are. That would be a separate cleanup, and keeping the catch order and which exceptions are caught exactly as they are keeps the change focused on logging. The empty catch of Throwable in the detection method keeps logging nothing, and the method still returns ret, which defaults to whatever it was set to before the try.

The file may import Logger2 from its own package or from the webgame util package, so I need to check that no stale import or same-package reference breaks once Logger2 is removed. Beyond making sure it compiles, a test on a device without the Huawei classes should confirm that detection returns false without crashing and that the ClassNotFoundException message appears in GwLog output under TAG. The flag-setting path should also fail quietly in the same way.